The DTO enum adapters, such as the channel adapter in WSNodeUpgradeIdentifierDto, extend the project-specific ru.rt.smarthome.EnumTypeAdapter. The models should rely on Gson's own adapter base instead, so they no longer depend on that helper and keep working if it goes away.

Right now WSNodeUpgradeIdentifierDto.ChannelEnum.Adapter extends EnumTypeAdapter<ChannelEnum?>. Its read override returns fromValue(jsonReader.nextString()), so an unrecognised channel string becomes null rather than an error. Many other DTOs follow the same pattern, including WSIdentifierDto, NodeDto, ModeDto, WSPingDto and CameraIndexPermissionsDto. The plan is to point every one of them at com.google.gson.TypeAdapter instead of the custom base class. That is a more direct fix than keeping a shared wrapper class around, and it lets the wrapper go away.

The overridden read and write methods need a look, though. They would have to match TypeAdapter's abstract read and write signatures and must not rely on any helper that EnumTypeAdapter supplied. If EnumTypeAdapter handled null tokens or something similar for its subclasses, that behaviour is lost, and write in particular has to deal with a null enumeration itself. Imports change in each file; the other DTOs are swept in the same pass. A test should pin down that a known channel value round-trips, and that an unknown string still reads as null.